The /start command reads the source position into x, y and z and works out a facing direction, but never uses any of them. Only the entity reaches DonneADV0Procedure. This dead work forces every caller, including tests and the example host, to supply a position it does not need. The command and its callers should carry only what /start actually uses.

In StartCommand, the executes lambda gets the level and the entity from the source. If the entity is null and the level is a ServerLevel, it falls back to a fake player. It also reads getPosition() into x, y and z and sets a Direction that defaults to DOWN or comes from entity.getDirection(). None of those values is used afterwards, because only the entity goes to DonneADV0Procedure.execute. I am deleting the unused locals and the Direction import rather than passing them to the procedure, since the procedure only takes an entity. Once nothing reads the position, the Vec3 argument to CommandSourceStack has no purpose, so that constructor probably needs to drop it as well.

The call sites need updating to match. In ShadowboundModTest, each new CommandSourceStack(level, player-or-null) call loses the Vec3 argument and the net.minecraft.world.phys import. The loop in ExampleHost gets the same treatment. The test should still cover three cases. A player source gets shadowbound:adv_0. A null entity on a ServerLevel grants it to the FakePlayerFactory player. A null entity on a plain Level still runs through the command. Behaviour in all three should be the same as before.